The print settings screen has a toggle that is called "local print" in its code. What it actually stores is whether a phone number is required (AppSettings.isPhoneNeed/setPhoneNeed). The same kind of stale naming shows up in the binding classes, which still use old field names. This misleads anyone reading or changing the screen. Names and comments should match what each setting really does, and behaviour should stay unchanged.

The fragment's ivStatus click listener calls setLocalPrintEnabled with the inverse of the icon's selected state. That method writes AppSettings.setPhoneNeed and mirrors the value into localPrintFlag. So the switch governs whether a phone number is needed, not local printing, and the class comment repeats the wrong "local-print toggle" label. The likely cause is that the setting was repurposed and the names were never updated. I'm renaming to the concept the storage already uses, setPhoneNeed and phoneNeedFlag, instead of renaming AppSettings toward "local print". That keeps the persisted key and its other callers untouched.

This is a rename, so the view model, the fragment's listener and the class comment all have to change together. The binding classes should also drop their stale names: serverPrintFlag, printerConnected, printModeText, phoneNeedFlag and versionText replace visibleFlag, printerCon, remoteName, loading and message. currentTime replaces titleText. The localFieldId numbering and the dirty bits must stay as they are. The layout XML probably refers to localPrintFlag and needs a look. A test should check that tapping ivStatus flips AppSettings.isPhoneNeed and updates phoneNeedFlag and the icon's selected state.